The newsticker page presenter no longer builds against the shared presenter and list types. Page visibility, the parted item list's contents, the presenter's view accessor and the resolved-subscriber callbacks are now exposed differently by those types. The newsticker presenter should compile against them again and keep its current behaviour: it tracks visibility, reports whether it has content, refetches articles, and hides the progress indicator on both success and error.

Right now NewstickerViewPagePresenter overrides a mutable isVisible property from PageVisibility. It reads partedRecyclerViewExtension.items, calls getView() to clear the error state and to get the resolution, and passes onNext and onError named arguments to ResolvedSubscriber. The shared types no longer match these uses. PageVisibility now asks for a setter-style function rather than a property. PartedItemsView exposes its items through getItems(). ResolvedSubscriber names its callbacks onNextFunc and onErrorFunc. The presenter base probably offers view as a property now.

I keep isVisible as a private backing field and implement setVisible to assign it, so any internal reads of isVisible still work unchanged. I am not turning it into a public property. hasContent keeps its meaning, a size greater than zero, and only switches to getItems(). In requestArticles I use view?.clearErrorState() and view?.resolution!!. The documented precondition stays: it throws if no view with a resolution is attached. The callback bodies stay identical and only their parameter names change. On success the presenter still calls setItems(list, oldItems), hides the progress indicator and stores oldItems. On error it only hides the progress indicator.

The same adjustments are needed in the sibling presenters that share these types: MediaCenterViewPagePresenter, StartViewPagePresenter and the section page presenter. Other implementers of PageVisibility and callers of ResolvedSubscriber probably need a look too. A test should check three things: setVisible toggles the internal state, hasContent follows the item count, and an emission leads to setItems with the previous items and then hideProgress, while an error leads to hideProgress alone.